The app's start is spelled out again and again in our Robolectric tests. Each one resolves the launcher intent, launches the splash, waits for it to finish, follows it to the home page and waits for the featured products. The StartApp runner, the launch test and the shopping screens each carry their own copy, and they already differ. There should be one shared way to reach a filled home page, so every test and the runner start the app the same way.

StartApp.start currently asks the package manager for the launch intent of BuildConfig.APPLICATION_ID. A private launcherClass helper turns the component name into a class by reflection. The method launches that class, waits for the splash to finish, follows it, and polls rvFeatureProducts until its adapter has items. Then it prints the texts of the decor view. ShopScreens.openHome, and LaunchTest.launchApp together with its splash test, do nearly the same. One hardcodes the package string and one asserts the splash class, so each copy can drift.

I am moving the start into ShopTest. One method launches from the launcher and asserts the entry is SplashScreenActivity. openHome builds on it: it follows the splash, asserts the result is a HomePageActivity, and waits for products and the drawer. StartApp then calls openHome() and drops the reflection helper. Because the assertion pins the splash class, launcherClass is no longer needed. I also pass the activity itself to texts, so ShopTest probably needs a texts overload that takes an Activity; that still needs a look. ShopScreens and LaunchTest must drop their copies. The existing LaunchTest should keep passing, since it now covers the splash-to-home path through openHome.